The accelerometer fragments carry a lot of names that say nothing about what they hold. There are DecimalFormat fields called format2, format3 and format5, a File called file2, a Uri called u, a preferences object called appPrefs6, and boolean flags named a5 through a8. A reader has to trace each one back to its declaration to learn what it is. I'd like these renamed to say what they mean, such as how many decimals a format uses or which file or preference a value comes from. This should be a pure readability cleanup with no change in what the app displays, records or shares.

In this fragment the formatting fields are named format2, format3 and format5. They wrap DecimalFormat patterns "0.00", "0.000" and "0.00000". The digit in each name hints at the decimal count, but that is easy to misread as a sequence number. That reading is all the more likely because format2 is declared apart from the other two, further down with its own comment. They are used in distinct places. format5 formats the maximum range label, the gxText/gyText/gzText values and the elapsed time column. format3 formats the magnitude. format2 formats the x/y/z labels. I want twoDecimalFormat, threeDecimalFormat and fiveDecimalFormat, so the meaning is plain at each call site.

The share flow has the same problem. After recording, a File named file2 is built under PhysicsToolboxSuitePro from fileNameBase, and file.renameTo(file2) is attempted. If that fails, file2 is set back to the original file and fileNameBase falls back to "accelerometer_log". The Uri passed to EXTRA_STREAM is called u. I'll call them renamedFile and uri. Strictly, after a failed rename renamedFile still points at the original file. The surrounding comment already covers that case, so the name describes the intended path and that is acceptable. In the resume path, appPrefs6 is the only preferences object in that method, so plain appPrefs is enough.

I am deliberately not reaching further. I could consolidate the formats into shared static constants, or pull the share logic into a helper, since several sibling fragments repeat it. That would turn a rename into a behavioural refactor across many classes. DecimalFormat is also not thread-safe, so sharing static instances would need its own thought. Keeping these as per-instance fields with only new names keeps the risk near zero. I am also leaving showA through showD alone. They are already readable enough, and changing them would widen the edit.

The same vocabulary needs to land in the sibling fragments so the codebase reads consistently. GAccelerometerFragment has the same format fields, plus a local final copy of format5 in onCreateView that should follow the rename. It also has a buffer loop variable temp and its own file2. YAccelerometerFragment has flags a5–a8 read from axisAG/axisAX/axisAY/axisAZ. Those become showG/showGX/showGY/showGZ, and the fragment-selection conditions stay logically identical. GYZAccelerometerFragment has fileName1 and u1. Other fragments probably follow the same pattern and still need a look. Preference keys and string literals must stay exactly as they are. The provider authority "net.dallatix.physicstoolboxsuitepro.provider" and keys like "offsetx" or "lowpass" are data, not names.

Edge cases are mostly about shadowing and completeness. Every use of a renamed field must be updated, or the file will not compile, and the compiler will catch a missed one. The subtler risk is a local that happens to share a new name and silently shadows the field. For example, a local fiveDecimalFormat copy is intended in GAccelerometerFragment, but a stray twoDecimalFormat local elsewhere would not be. I'll check that no anonymous listener captures a variable under its old name. The renamed File is reassigned on the failure path and captured nowhere else, so that is fine.

For verification, this is a rename, so the output must be byte-for-byte unchanged. A test should pin down the strings the fragment produces. A sample of 2500 ms elapsed should format as 2.50000. The magnitude should show three decimals, the axis labels two, and the maximum range five. A share after a failed rename should still send the original file with the subject "accelerometer_log.csv". A quick manual record-and-share run, confirming the CSV header and column order, would round it out.